AppTypeCategory stores the parent app type id in a field called "count", and callers compare "count" against values such as 225, 247 and 218. That misleads readers into thinking it is a tally of items. It should be named and documented as the parent type id, so the category-matching code reads correctly.

AppCenterParser fills AppTypeCategory.count from the JSON field "parentapptypecodeid". The class comment says count is stored on its own and not derived from items, which is true but hides what it really is. HotGameLoadCallback and AppCategoryLoadCallback then compare getCount() to the string-parsed values "225", "247" and "218" to decide which list a category's items go into. So the value is a type id, not a count. I'll rename the field and its accessors to parentTypeId, getParentTypeId and setParentTypeId, and rewrite the class comment. This is a rename rather than a new id field next to count, because nothing ever uses count as a count.

Every caller has to change with the rename: the parser's setter call and the getter calls in both callbacks. In AppHotGameHeadView, the private appTypes string "225" becomes a package-visible HOT_GAME_TYPE_ID. HotGameLoadCallback can then use it instead of repeating the literal. The behavior should stay exactly the same. A test should check that a parsed category carries the "parentapptypecodeid" value from the JSON. It should also check that categories with id 225 still add their items to the hot game list.